The shared UI helper object is awkward to use from Kotlin. Its density helper is called `dp`, which reads like a unit rather than an action, so at call sites it is unclear whether a value is being converted to dp or from it. Hiding the soft keyboard takes the activity as a plain first argument, which reads oddly next to newer helpers. The helper API is being cleaned up, and this identity-editing screen has to keep compiling and behave exactly as before. Dialogs should keep their 280/420 dp widths, and the keyboard should still close at the same moments.

This fragment calls into `UiUtils` in two ways. Every dialog it builds (the identity dialog near the `isLarge` check, the signature delete, draw and photo dialogs, and the two initials dialogs) sizes its window by calling `UiUtils.dp(requireContext(), 280.0f)`, or 420 on large layouts. It then passes `width.toInt()` to `window?.setLayout` with `WRAP_CONTENT` height. Separately, `UiUtils.hideSoftInput(activity, token)` runs before `resetSignatures()` when a name field changes, and again in `hideKeyboard()` with the name text's window token.

The helper API is being reshaped. The density helper becomes `scaleByDensity`, and `hideSoftInput` becomes a member extension on `Activity` declared inside the `UiUtils` object. The other call sites moving along with this one show that pattern: `with(UiUtils) { activity.hideSoftInput(...) }`. There is also an import of `app.ui3.UiUtils.setVisibleOrGone` replacing a top-level `viewutils` function. Once that lands, the old calls here stop compiling, so this file has to follow.

For the widths, the rename is purely mechanical. The arguments stay at 280.0f and 420.0f, and the result is still a float that gets truncated with `toInt()`. The comment about 840 px or 560 px still holds, provided the new function keeps the old arithmetic. That is worth a quick check in `UiUtils` itself rather than assuming it. I also considered folding the six repeated "280, or 420 if isLarge" blocks into one local helper, since they are identical. I'm leaving them alone for now so that this remains a rename and not a refactor.

For the keyboard calls, a member extension can only be called with `UiUtils` in scope as a receiver or with the member imported by name. The options are `with(UiUtils)` at each site or importing the member directly. The other fragment uses `with(UiUtils)`, so I'll match it. In the name-change path the receiver is `requireActivity()`, as before. In `hideKeyboard()` I keep the `(activity as Activity)` cast and the existing `binding.nameText.windowToken != null` guard, so that path behaves as it did. The cast in parentheses matters: without it, the receiver of the extension would be the nullable `activity` property. ConsumerDisclosureFragment calls it on a bare `activity`, which suggests the receiver may be declared nullable. I'd still confirm that signature rather than rely on it.

Other things to verify: there should be no remaining references to `UiUtils.dp` or the two-argument `hideSoftInput` anywhere in the module. The generated binding classes are also being reworked alongside this, with renamed view fields like `cityInput` and `PropertyIds` replacing `BR`, so a full build of this screen is the real check. Ordering also matters in the name-change branch. The keyboard must still be hidden before `resetSignatures()` opens its dialog, so the wrapped call stays directly ahead of it.

A test should check two things. First, each of these dialogs, once shown, has a window width equal to the density-scaled 280 or 420 value truncated to an int, depending on `R.bool.isLarge`. Second, changing a name field and confirming closes the soft keyboard before the reset-signatures dialog appears. A unit test on `scaleByDensity` with a few fixed densities would also confirm that the renamed helper returns the same values the old one did.